ProfileHolder looks up its row views with hard-coded numeric IDs like 2131362294. These break silently whenever resource IDs get renumbered, and they say nothing about which view is meant. The holder should find its layout, avatar and name views by their named resource IDs.

Today the ProfileHolder constructor calls view.findViewById with three literal integers and casts each result to LinearLayout, ImageHelperView and TextView. These numbers only hold as long as the generated resource table doesn't shift. Adding or removing a resource could point them at the wrong view, or at nothing, with no compile error. I'll import tv.player.R and use R.id.profile_layout, R.id.profile_avatar and R.id.profile_name. Those IDs need to exist in the profile row layout, which is probably R.layout.item_profile, and that still needs checking. Because findViewById is generic, the explicit casts can go. The field types still give the target type, so the behaviour is the same.

The other holders and MultiTypeAdapter carry the same literal pattern, so I'm converting them too. A test should inflate the profile row and check that all three fields come back non-null, with the expected view types.